In the "my followed players" screen, the followed-player list leaks between fragment instances because its data is shared by every instance. Reloading the screen can also register the broadcast receiver again. Each fragment should keep its own list and register its receiver only once, so entries are not duplicated or stale.

Right now `datas` in MyFollowPlayerFragment is a static list. Every instance of the fragment, and every recreation of it, reads and writes the same collection. A new fragment therefore starts with whatever the last one left behind, and its adapter can show stale or doubled player entries. Separately, `initData()` calls `registerBroadReceiver()` every time it runs. If it runs more than once for the same fragment, another receiver gets registered and broadcasts are probably handled several times.

I'm making `datas` a plain instance field so each fragment owns its list. I'm guarding the registration on `myBroadcastReciver` being null. That assumes `registerBroadReceiver()` assigns that field when it registers, which I still need to check. If unregistering happens somewhere, that spot should reset the field to null, or the fragment will never register again after a reattach. A test should run `initData()` twice and check for exactly one registration. It should also build two fragment instances and confirm their lists are independent.